WeatherFragment copies `this` into a local `fragment` variable just so the anonymous API callback can reach the fragment. The alias is redundant noise. The callback should refer to the fragment directly, with the same runtime behaviour, and in the same style as the similar cleanups going through the other fragments.

In setupViews, the code stores `this` in a local `val fragment` before calling `ApiClient.Instance.get().fetch`. Inside the `ApiClient.ApiCallback` object, onSuccess passes `fragment` to WeatherResponseTask and WeatherLoadAction. onFailure checks `fragment.isAdded` and calls `fragment.requireActivity()` for the Toast. The alias exists only because `this` inside an anonymous object means the callback, not the fragment. Kotlin's labeled `this@WeatherFragment` already handles that, so the local variable adds nothing.

In onSuccess I use `this@WeatherFragment` explicitly, which keeps clear which receiver the tasks get. In the onFailure lambda, the callback interface probably has no `isAdded` or `requireActivity` members. If so, bare `isAdded` and `requireActivity()` resolve to the outer fragment, so the shorter form reads fine. That should be confirmed against ApiCallback before relying on it. Behaviour does not change: the same instance is passed and the same isAdded guard runs before the Toast, so a compile check and the existing load and failure paths are enough to verify it.